The live-schedule code no longer builds against the updated query-condition API of the hermes framework: the old clause and argument accessors it calls are gone. It needs to move to the current accessors so the app compiles. Schedule syncing must keep working, including keeping alarm flags the user already set.

Right now LiveScheduleApi builds a condition, `cond`, and uses its clause and args twice. First it reads the local LiveCourseSchedules rows, so that alarm flags already set survive the overwrite. Then it passes the same clause and args to the DbModelSaver that saves the new items. The framework has changed how conditions expose their parts. Across the project, callers now use getSelection() and getSelectionArgs() where they used getWhere() or getClause() and getArgs(). So these calls have to change too, or the file won't compile.

This is a rename only. The read and the saver must still get the very same selection, so that the rows compared for alarm flags are exactly the rows being replaced. I'll leave the logic alone and switch both call sites the same way. I should still check whether `cond`'s own type or constructor changed, and look at the else branch's Delete query. A test should pin down two things for one uid. A re-sync must keep isSetAlarm on matching schedules, and it must not touch rows that belong to other users.